When the QR scanner's enter transition ends, its listener does not detach itself. Instead it attaches yet another listener to the same transition. The scanner also relies on the platform transition classes rather than the AndroidX ones its fragment uses. The listener should clean up after itself once the transition finishes.

Right now FragmentTransitionListener implements the platform android.transition.Transition.TransitionListener. In onTransitionEnd it calls this.transition.addListener(new TransitionCleanupListener()) before it resumes the scanner preview on the fragment. This never removes the listener that just fired. It only stacks a further listener on the transition each time it ends, so if the transition runs again, the callbacks pile up. The fragment is moving to androidx.transition (it now imports Fade and Transition from there), so the listener's interface has to match or it will not be accepted by the enter transition.

I switch the import to androidx.transition.Transition and have onTransitionEnd call this.transition.removeListener(this) before it resumes the preview. Removing itself is simpler than handing cleanup to a second listener, and it guarantees a single firing. The other callbacks probably stay untouched, but they still need a look. A test should end the transition and check that the preview resumes once, and that the listener is no longer registered.